The ad callbacks log under short tags, "p60" for the interstitial slots and "w60" for the rewarded holder. Nobody reading the log can tell what these tags mean, and filtering logcat for one ad flow means knowing the codes in advance. I want every interstitial dismiss and failed-to-show line to appear under a readable tag that names the interstitial handler, and every rewarded line under one that names the rewarded handler. Those tags must be the same ones the load callbacks and reward dispatch use, so a single filter follows a whole ad lifecycle. Behaviour must not change.

FullScreenCallback switches on kind to decide which slot it serves. Kinds 0 through 4 are the interstitial slots: interstitial 5, interstitial 4, save, inside editor and card click. Any higher kind is treated as a rewarded holder. On dismissal, each interstitial case nulls its own slot field and currentAd on the InterstitialAdManager. If isRequiredNewInterstitial is set, it clears the flag and requests a new ad for the matching ClickSource, then notifies the optional closeListener. On failed-to-show, the interstitial cases only log and call onAdFailedToShow, and leave the slots and currentAd as they were. Every one of these interstitial lines goes to Logger4 under "p60". The holder branch logs under "w60", including the "fullScreenContentCallback GETTING NULL." warning.

The problem is only readability. Neither tag says what it covers, so someone tracing why an interstitial never reloaded after dismissal has to know that "p60" means interstitial. The same opaque style is spread across the ad and login code, with "j60" in AdManager and "Fd0" in the Facebook login dispatcher. So I am renaming the tags across those files together, not patching one class alone.

The names have to line up exactly across files, or the point is lost. The load side in InterstitialListenerB is getting "InterstitialAdHandler". RewardedLoadCallback and the onRewarded warning in CallbackDispatcher are getting "RewardedAdHandler". In this class I use those same two strings, "InterstitialAdHandler" for kinds 0 to 4 in both methods and "RewardedAdHandler" for the default branches. A filter on either tag then shows load, show failure, dismissal and reward in one stream. I considered pulling the tag into a shared constant, since the same literal now repeats many times here. The neighbouring files still pass literals, though. Keeping literals matches them and keeps this a pure rename. Moving to a constant can come later for all of them at once.

One edge case is tag length. Android has historically truncated or rejected tags longer than 23 characters on older API levels. "InterstitialAdHandler" is 21 characters and "RewardedAdHandler" is 17, so both fit. "GoogleMobileAdsConsentM" already sits right at 23 in AdManager, which hints that the project works within that limit. I still want to check whether Logger4 and AppLogger hand the tag straight to android.util.Log or process it first. I also keep every message string exactly as it is, including leading spaces and typos like "zonSuccess", so existing searches on message text keep working.

Nothing else in the switch changes. The order of nulling, resetting the flag and requesting a new ad stays the same, as do the null checks on closeListener. In the holder branch the callback is still notified before rewardedAd is dropped. The only difference is the first argument to each log call. Other call sites that still log under the old tags probably exist in files I have not touched yet. I need to search the project for "p60" and "w60" so that no interstitial or rewarded line is left behind under the old name.

For tests, behaviour is already covered wherever dismissal and failure handling is tested. What is new to pin down is the tag itself. With Logger4 captured, a test should dismiss and fail-to-show for each kind from 0 to 4 and assert every line carries "InterstitialAdHandler". It should do the same for a holder kind and assert "RewardedAdHandler". A plain grep check that neither old tag remains in the ad package would catch regressions cheaply.